When several items on the canvas are selected at once, the opacity, rotation, size, shadow blur and shadow opacity bars and the flip button miss some of them. In particular, the item that sits right after a selected sticker in the layer order is left unchanged, and in the shadow handlers the item after a selected text can be missed too. Every selected item, text or sticker, should get the new value or the flip, wherever it sits in the stack. Otherwise multi-selection edits look random to the user.

Each of these handlers in ImageEditorActivity walks the children of txt_stkr_rel and acts on the ones whose border is visible. After it handles a selected ResizableStickerView, the opacity, rotation, size and flip loops do an extra i++. In the shadow-blur and shadow-opacity handlers the extra i++ follows the text branch, and in shadow opacity that text branch comes before the sticker check. So the next child is jumped over, and it never gets the change even when it is selected. One comment even records this: "the child after the selected sticker is skipped". The extra step serves no purpose that I can see, because each branch already tests the view's type with instanceof. A view can't be both a sticker and a text, so nothing would be handled twice.

The fix is to drop that stray increment in all six places. Then the for loop's own step alone moves the index, and every selected child is visited. I'll leave the per-type work as it is, including hideControl before setZoomInOut and the shadowProgress bookkeeping. Guarding the next child some other way would only keep an asymmetry that nothing needs.

The test should put a selected sticker between selected texts, so that a text follows it directly. The template's two texts, its sticker and a newly typed text give that layout. I select them by showing their borders, move every bar and press flip. Then I check that the sticker and each text carry the same opacity, rotation, scale and flipped rotationY, and that every text has the shadow blur and shadow-colour alpha.